In the JSON resource loader, the local variables that hold the stream opened from a raw resource are named as if they were references (bootConfigReference, appConfigReference). That misleads anyone reading the code about what these values actually are. The names should describe them plainly as input streams. Behavior must stay exactly the same.

In loadBootConfig and loadLocalConfiguration, each function opens a raw resource with context.resources.openRawResource(resourceId) and passes the result to ObjectMapper.readValue. The variables are called bootConfigReference and appConfigReference, but the value is an InputStream, and loadLocalConfiguration even declares it that way. The word "Reference" is confusing next to the TypeReference used in loadBootConfig, because a reader could think the variable is tied to Jackson's type reference. Renaming both variables to bootConfigStream and appConfigStream makes the purpose clear and matches the declared type.

This is a pure rename of local variables. Each name is only used inside its own try block, so only the declaration and the single readValue call in each function need updating. Nothing outside the functions can depend on these names. The surrounding logic stays untouched: the Kotlin module registration, the TypeReference for BootConfig, the AppConfig::class.java overload, and the catch blocks that return null on any exception. No new test is needed beyond the existing behavior. A test should still confirm that valid JSON parses and that a missing or malformed resource yields null.